The speech player that voices navigation prompts implements the AMap navigation listener and uses AMap model types, the EventBus class and a preference helper under short letter names such as `c`, `a(...)`, `b()`, `n` and `getInt2`. These do not match the named navigation SDK API that the rest of the navigation code is moving to. The class should implement the listener through its descriptive interface and callback names. Spoken navigation text, the speaking-state events and the "voice disabled" preference check must keep working exactly as they do now.

Today `SpeechPlayer` implements `com.amap.api.navi.c` together with `SynthesizerListener`. It overrides several dozen listener callbacks named `a`, `b`, `c`, `e`, `f`, `g` and so on, with parameters typed as letter-named model classes (`n`, `q`, `s`, `g`, `h`, `k`, `x`, `e0`, and `com.amap.api.navi.model.a`, `d`, `f`, `v`, `y`). Only one of those callbacks does anything. `a(int, String)` logs the text and calls `speak(3, s, localPlayer)`, and every other navigation callback has an empty body. Outside the listener, `onSpeakBegin` and `onSpeakPaused` post an `IntHolderV(1)` or `IntHolderV(0)` through `org.greenrobot.eventbus.c.f().c(...)`. Both `speak` overloads return early when `PreferenceUtils.getInt2(..., "key_voiceopen") == 2`.

The problem is naming. The other navigation classes, such as `NaviLogListener` and `MapNaviUtils`, are switching to `AMapNaviListener`, `AMapNavi`, `AMapNaviLocation`, `AMapNaviPath` and similar names. This class has to follow or it stops lining up with the interface it claims to implement. I am renaming the interface, the imports and every override to the descriptive callback names. I am not putting an adapter in between, because the other implementers are converted directly. I also considered extending `NaviLogListener` to get rid of the empty stubs. That would bring in its logging, so I keep the explicit empty overrides.

The risky part is mapping overloads correctly, because many methods share the name `a`. Here is the mapping I use:
- `a(int, String)` becomes `onGetNavigationText(int, String)`, and `a(String)` becomes the single-argument `onGetNavigationText`.
- `a(int[])` becomes `onCalculateRouteSuccess(int[])`, and `c(int)` becomes `onCalculateRouteFailure(int)`.
- For `AMapCalcRouteResult`, `a` maps to success and `b` to failure.
- `s` and `s[]` both become `OnUpdateTrafficFacility` with `AMapNaviTrafficFacilityInfo`. The `TrafficFacilityInfo` overload also becomes `OnUpdateTrafficFacility`.
- `k` becomes `onNaviInfoUpdated(AMapNaviInfo)` and `e0` becomes `onNaviInfoUpdate(NaviInfo)`. These two names are easy to mix up.

`NaviLogListener` uses the same correspondences for `b()`, `b(int)`, `a(k)` and `a(n)`, which gives me a cross-check. If `onGetNavigationText(int, String)` ended up on the wrong overload, prompts would silently stop being spoken. That is the one mapping that must be exact.

The `EventBus` change moves only the class reference, from `org.greenrobot.eventbus.c` to `org.greenrobot.eventbus.EventBus`. The call chain `f().c(...)` stays as it is. Why those method names remain is unclear to me, so I will check that they resolve on `EventBus`. They should still post the same `IntHolderV` values.

`getInt2` becomes `getInt` in both `speak` overloads. The comparison `== 2` and the early return that comes before the `localPlayer` update stay unchanged. I still need to confirm that `getInt` returns the same value as `getInt2` when the key is missing. Otherwise the voice-off behaviour could change for users who never set the preference.

Beyond this class, every place that registers `SpeechPlayer` with the navigator needs a look. It probably goes through `AMapNavi.addAMapNaviListener` now, as it does in `MapNaviUtils`. The remaining implementers of the old interface also need the same treatment. A test should check four things:
- Delivering `onGetNavigationText(int, String)` with text leads to a `speak` call of type 3.
- When `key_voiceopen` is 2, nothing is synthesized.
- `onSpeakBegin` posts `IntHolderV(1)` and `onSpeakPaused` posts `IntHolderV(0)`.
- The other listener callbacks remain no-ops.